The affirmation list row still builds on a base class whose callbacks carry unclear one-letter names (d, c, b) and whose holder and adapter types match nothing else. The view holder, the new selection rows and the affirmations screen now use the FlexibleAdapter library. The affirmation row must work as a normal FlexibleAdapter sectionable item grouped under an affirmation header, so the screen's adapter can show it. Its layout, title, subtitle and icon behaviour should not change.

Today AffirmationItem extends y5.c_2. It supplies its layout through d(), creates an AffirmationViewHolder through c(view, v5.o_2), and binds through b(E0.i0_2, list). AffirmationViewHolder is becoming a FlexibleViewHolder that takes a FlexibleAdapter. The affirmations fragment keeps a FlexibleAdapter<IFlexible<?>>, and SelectionOption is already an AbstractSectionableItem under AffirmationHeaderItem. Left as it is, this item no longer matches its holder's constructor and cannot go into that adapter. Those odd callbacks have to become the library's getLayoutRes, createViewHolder and bindViewHolder.

I'll make it AbstractSectionableItem<AffirmationViewHolder, AffirmationHeaderItem>, following SelectionOption, rather than a plain flexible item. The rows sit under category headers, so they need the section link. The constructor probably has to hand a header to the superclass, and I still need to check how callers build these rows. bindViewHolder gains the adapter and position parameters. The existing cast to AffirmationViewHolder becomes redundant but does no harm. The rest of the binding stays: the empty-subtitle rule hiding the repeat line, and the icon from ThemeHelper.getTypeIconRes(id) inside the try block. The AppUtils call before the icon moves from initialize to getThemeName on the app context, and its result is ignored. I need to check that this keeps whatever theme setup the icon lookup relies on.

Equality stays on id alone. Tests should check that the layout resource is daily_positive_affirmation_list_item and that createViewHolder returns an AffirmationViewHolder. They should also check that binding sets the title and hides the repeat line for an empty subtitle, and that two items with the same id but different text still compare equal.